The product list screen in the egg product search has several loading bugs. After a request is skipped because the parameters haven't changed, or after a request fails, the screen can stay stuck in a loading state and never load more. When a later page comes back empty, the load-more footer never finishes. Appending a page of products or recommendations only tells the list that a single item was inserted, so the list can show wrong content. Refreshing the filter tabs can also crash when the category or brand fragment doesn't exist. All of these should behave correctly.

The request method returns early when lastParams equals the current parameter string and forceRequest is false. It does this without clearing isLoading. The failure callback also resets refreshLayout, scrollListener and the tip flag but leaves isLoading set. Once either path runs, the activity probably refuses further requests because it thinks a load is still running. So I'll clear isLoading in both places, so every exit from the request path leaves the flag consistent. When a non-first page returns no products, the only page-specific handling is the pageIndex == 1 branch, which falls back to requestRecommend(false); the isTipEnabled check that follows can still call showSearchTips(false). Later pages never call finishLoading, so the footer stays in its loading state. Adding an else branch that calls finishLoading covers that.

Both append paths, products in the search response and recommendations, record count before addData and then call notifyItemInserted(count). A page adds many rows, so I'll notify the actual range: from count, for getItemCount() minus count rows. I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind rows that are already on screen.

When there are 3 fragments, the selection refresh assumes index 1 is categoryFragment and index 2 is brandFragment and calls them without a null check. If one of them was never created, that crashes. Guarding each call with a null check keeps the existing index mapping. I haven't looked at whether the 2-fragment branch needs the same guard.

Tests should check four things. A repeated request with the same parameters can still be followed by a forced one. A failed request allows a retry. An empty page 2 stops the footer. Appending N items grows the adapter by exactly N with a matching range notification.